The shake animation in CellShakeAnimation sets its repeat mode and repeat count with bare numbers (2 and -1), and a comment is needed to say what they mean. Readers should be able to see the reverse, endlessly repeating oscillation directly in the code, with no change in behaviour.

When deltaX or deltaY is non-zero, the code builds a ValueAnimator from 0 to 1, calls setRepeatMode(2) and setRepeatCount(-1), and relies on a comment to explain that these mean REVERSE and INFINITE. The literals are correct, but they hide the intent, and the comment can drift away from the code. ValueAnimator already defines REVERSE and INFINITE with these values. Using those constants keeps the behaviour identical: the view still oscillates back and forth until it is cancelled. The comment then only needs to state the purpose.

The same clean-up belongs wherever this pattern shows up: Toast durations written as 1 become Toast.LENGTH_LONG, an orientation of -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED (which needs an import), and the intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The duration, random delay and direction logic stay as they are. A test should check that after the animator is built, getRepeatMode() returns REVERSE and getRepeatCount() returns INFINITE.